The call sites that feed live transcripts into the chat history pass a flag whose meaning is the opposite of the `isUser` parameter it lands in. A comment is needed just to explain it, and the next caller could easily invert who said what. Callers should pass `true` for the visitor's speech, and bubbles must still be attributed exactly as they are today.

Today the transcription collector calls `AnalysisViewModel.appendTranscript(vm, text, false)`, with a comment saying the third argument is the bot flag. The model-response collector, which merges `geminiLiveManager.response` and `avatarController.responseFlow`, passes `true`. Inside `appendTranscript` that value arrives as `isUser` but is used as the bot flag: it goes straight into the `ChatMessage` bot slot, and the check `history.isBot != isUser` detects a change of speaker. So attribution works, but only because the name is wrong. Renaming the parameter to `isBot` would also remove the mismatch. I would rather make the existing name true, so that visitor call sites read naturally. That means passing `true` for the visitor and `false` for the model, storing `!isUser` as the bot flag, and treating `history.isBot == isUser` as "other speaker".

All three places have to flip together, or bubbles land on the wrong side. Any other callers of `appendTranscript` still need a look so they follow the new meaning. A test should show that visitor transcripts produce non-bot entries and model responses produce bot entries. Consecutive streaming chunks from the same speaker should replace the last entry's text. A change of speaker, a final entry, or a non-streaming last entry should each start a new entry.